The dialogs-and-buttons and picture-preview tests in DemoScreensTest get their Robolectric runner and looper setup only by extending AppTest. That setup is hidden in the base class. The class should state its own runner and looper mode, like the newer bank-card and QR-code tests, and keep using the shared app/start/waitFor helpers.

Right now DemoScreensTest extends AppTest and states only @GraphicsMode(NATIVE) itself. The runner and looper behaviour it runs under come from the base class, so a reader of this file cannot see them. Inheriting probably also pulls in whatever @Before or @Test members AppTest carries, which is more than this class needs. The new QrCodeTest and BankCardTest already state @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED) themselves, and BankCardTest imports the app helper statically. I want DemoScreensTest to follow the same pattern, so I drop the superclass, add both annotations, and keep @GraphicsMode(NATIVE), which the picture preview needs.

The helpers app, start and waitFor have to be reachable as static members of AppTest. I still need to check that AppTest declares them static and visible to this class, or the static imports will not compile. I also need to confirm that PAUSED is the looper mode AppTest uses. If it is not, the waitFor-based timing in these screen tests could behave differently. LocalDataTest still extends AppTest, so AppTest itself stays as it is. The existing DemoScreensTest tests are the check: they should pass unchanged, with no test body touched.